The CRM job tests log out and sign in as the second user (PHONE_2) in more than one place, and each copy does it slightly differently. One copy clicks through the page choice by hand instead of using the shared standard-page step. Another waits on the saved login result rather than on the login page. Each switch of user should follow one path, so the tests stay consistent and easy to keep in step with the app.

The helper that logs out through ll_mine and tv_login_out, confirms and consumes the login page's intent with nextStartedIntent() then spells out the whole page choice by hand. It clicks fl_container on the easy page, waits for fl_normal to show, picks it, confirms, waits for the settings activity to finish, and pauses and resumes the easy page so it opens the standard one. The rest of the file already gets the standard page from standardPage(signIn()), so this looks like a second copy of that sequence. I will have the helper return standardPage(signIn(PHONE_2, PWD_2)), which keeps the choice logic in one place. I still need to check that standardPage does the same pause and resume and hands back the page that startNext() gives.

The two-user follow-up test does its own logout and waits until LoginUtil.getLoginResult(app()) is null before signing in again. It starts from the same main page, so it can call the helper, probably zhaoLeiAfter(main). The only change is what it waits on: the next started intent, not the cleared login result. That should be fine, because the login page opens only after the logout goes through. The test should still show that Gao Min's follow-up is written by the first user and Xu Mei's by the second, both from the standard page.